The setup helpers in the apply-entrepreneur screen have misleading names. One called "status bar" actually sets the title and back button. One called "back press" actually configures the two investor tabs. Both carry doc comments apologising for their names. Rename them so each name says what it does, and drop the apologies. Behaviour must not change.

Right now onCreate injects the views and calls refresh(). refresh() calls setupStatusBar() and then handleBackPress(). setupStatusBar sets the title text "申请成为创业者" and wires the left button through ApplyEntrepreneurLeftClickListener. It has nothing to do with the status bar. handleBackPress names, sizes and colours tabPersonal and tabInstitutional and adds them to the select group. It does not handle back presses at all. The Javadoc on each begins "Despite the name", which shows the names are known to mislead.

I'll rename refresh to init, since it runs once from onCreate and is initialisation, not a refresh. setupStatusBar becomes initTitle and handleBackPress becomes initTabs. I'll delete the apology comment on the title method. On the tab method I'll keep just the plain description. The call order and bodies stay the same, so there is no runtime difference. The only other change is the call site in onCreate. These are private methods, so nothing outside the class should be affected, though a quick search for stray references is cheap. A test, if any, only needs to confirm the title and both tab names still appear after creation.